Two paths in the customer app's login and PIN flows do not get the user through. First, on the login code screen a new device cannot get a fresh SMS code once the minute's countdown ends and the picture code is shown. Second, in forgot-PIN, a customer with no security question who picks "Answer other question" and answers correctly is not taken on to set a new PIN. Both paths should finish: log in with the fresh code, or set the new PIN using the temporary PIN that is sent. Otherwise these customers are locked out.

Today the login code screen's text watcher, LoginCodeWatcher, looks at the SMS code field. While that field is empty it makes btnLogin unclickable and sets its alpha to 0.4, and the view stays enabled. That is the wrong button to gate. When the countdown ends in captcha mode, the step the user needs is Get code, and it should wait for the picture code, not the SMS code. So I retarget the watcher to btnGetCode and drive it from the picture code field. Its doc comment then has to say that the countdown leaves the field empty in captcha mode, so Get code starts dimmed. I still need to check where the watcher is attached, so it listens to the picture code input and not etSmsCode.

For the other path, the answers screen posts the result of checking the answers to the shared HelpClickListener observer. That observer only acts on type 3, the mini-app search results, so a success on the answers screen leads nowhere. I add a type 1 branch that follows the pattern the class already uses. It updates the activity dialog from the Resource and shows the error toast on failure. On success it starts ResetPinCommitActivity with initiatorMsisdn and fpToken taken from the activity's forgetPinToken, then finishes. I could give the answers screen its own observer class instead, but the type switch is how this listener is already shared across screens. The commit screen already expects those two extras on the forgot-PIN path, so it needs no separate hand-off.

In LoginJobsTest, the new-device test gets a longer name and keeps its first part. The wrong code must still produce "The verification code is incorrect." After that, I advance the main looper by 61 seconds to get past the countdown. Then I wait until the activity's sequenceId is non-empty, because the picture code is fetched asynchronously and its value in the fake gateway is keyed by that id. I still need to confirm that the gateway stores it under the sequence id in state.otps. The test types that value into verificationCode and taps "Get code". It then waits until the number's stored code differs from the first one. Only then does it enter the new code and tap "Log in", so the test cannot pass by reusing the old code. It must end on HomeActivity.

The second test runs a complete journey: number, Next, "Log in with PIN", "Forgot PIN?", the OTP on ResetPinOtpActivity, then "Answer other question". On the answers screen it waits for basicQuestion to be non-null before filling anything, since the questions load asynchronously and typing earlier would race the load. The answers "Tesfaye" and "250" need to match what the fake gateway holds for 911000002, which still needs a look. After Confirm, the test expects ResetPinCommitActivity. There it enters the temporary PIN, which comes from the same otps entry, and 975310 twice.

For the final check I don't look at a screen. I wait until the gateway's customer record for 251911000002 holds pin 975310. This pins down the real outcome and shows that the forget-PIN token reached the commit call. It also does not depend on where the app navigates after the reset.

Edge cases to keep in mind: an empty picture code must leave Get code unclickable, and an error from the answers check must toast and stay on the screen rather than move on. The test has to rely on the mandatory await calls, because the network work here is asynchronous.